The About screen's content loading does not fit the current listener and LiveData APIs the other view models use, and it may not load off the main thread. The About page should fetch its text in the background and publish the result, or stay empty on error.

Today `loadAboutContent` builds a `GetAboutOperation` with an object implementing `Listener<AboutMyCokeContent>` as if it were an interface. It pushes the result through `mutableContent.n(data)`, a call whose meaning is unclear and which is not the usual `MutableLiveData` API. It then calls `execute()`. Elsewhere `Listener` is instantiated with a constructor call, so it is probably a class, and the sibling view models run their operations with `executeInNewThread()`. `PairDispenserTroubleshootingViewModel` already does this. I am aligning this view model with that pattern.

Once the operation runs on a worker thread, `onSuccess` fires off the main thread. So `postValue` is required; assigning `value` would fail there. I could keep `execute()` and set the value directly, but that probably blocks the caller and breaks the shared pattern. A null `data` is still forwarded unchanged. `onError` still only logs `exception.typeName`, so content stays unset. A test using an instant executor rule should check three things: success posts the content, success with null posts null, and an error leaves `mutableContent` without a value.